When the workout is paused and the user moves to the rest page, the pause state is reset, but the controls still show the play button instead of pause. The visible button should match the actual running state, so the user doesn't see a misleading play control after the rest period.

In this click handler I interrupt the timer thread `t`, hide `nextprevntn` and the exercise panels, show `skippge`, and set `count` back to 30 and `aa` to 0. The comment says this is so a paused state is not carried into the rest period. The state is reset, but the buttons are not. If the user paused first, `play_btn` probably stays visible and `pause_btn` hidden, so the screen no longer matches `aa`.

My fix is to set `pause_btn` to VISIBLE and `play_btn` to INVISIBLE right after resetting `count` and `aa`, and to extend the comment to match. I'd rather not add a branch on the old `aa` value. Setting both buttons every time is simpler, and it is still correct when the user was not paused. Other handlers that reset `aa` probably need the same treatment, so I still need to check them. A test should pause, trigger this handler, and assert that pause is visible and play is invisible.